The login screen has several problems. After a successful login it saves the typed password in plain text in shared preferences under "logpsd". The user name and password are sent in the URL query string of the login POST. If the server is unreachable, or replies with something that isn't valid JSON, the loading dialog stays up and the user gets no message. When a saved token sends the user straight to the home screen, pausing the login activity launches the home screen a second time.

Wanted: no password kept on the device, credentials not in the URL, a clear "登录失败，请重新登录！" with the dialog closed on any failure, and only one jump to the home screen.

In `getHttp` I build the login URL by appending `userName` and `password`, each passed through `URLEncoder`, to `ConfigAddress.login`, then call `find.post` with no body. The `UnsupportedEncodingException` branch prints the stack trace and returns. `onFailure` is empty. The `JSONException` catch only prints the stack trace. So a network failure or an unparsable reply leaves the `aler` loading dialog spinning forever with nothing shown. On success the handler saves `logname` and also the trimmed password as `logpsd`. There's no reason to keep the password, and values in a query string tend to end up in server and proxy logs.

For the request, FinalHttp already offers `post(url, AjaxParams, callback)`. I'll put `userName` and `password` into an `AjaxParams` and post them as the body to the bare `ConfigAddress.login`. The library handles the form encoding, so the manual `URLEncoder` calls and the exception branch go away. The `URLEncoder` and `UnsupportedEncodingException` imports may then be unused and need a look. For the stored password, I don't want to simply stop writing `logpsd`, because installs that already logged in would keep the old value. Writing an empty string overwrites whatever was there.

For failures, the handler already has a `case 404` that shows the "登录失败" toast dialog. I'll send that message from `onFailure` and from the `JSONException` catch, so both paths end up in the same place. The 404 case doesn't close `aler` today, so I'll dismiss it there, guarded for null in case the dialog was never created.

`onPause` starts `MainHome` and calls `finish()` whenever `token` is non-empty. When a saved token has already sent the user on, the activity is finishing, and the later pause fires a second start. Adding `!isFinishing()` keeps the redirect for a normal pause but drops the duplicate.

Tests should pin down four things:
- After a successful login, `logpsd` reads back as empty.
- With a saved token, once the first started activity is cleared, pausing the controller starts nothing further.
- With the server down, the loading dialog shows first, then closes, and the failure message appears while the activity stays open.
- The server side receives the credentials from the form body.